The SMS query client's state is hard to follow. The flag raised when a query or refresh starts reads as "done", and the number passed to startQuery is called a selected index although it is the score to upload. Clearer names would stop callers misreading the client's state.

Today startQuery clears loading, sets done to true, clears error, stores its argument in selectedIndex, starts a QueryThread and returns -1. refresh clears ready and also sets done to true. So done behaves as an "in progress" flag. loading is cleared at the start and is probably set once the upload succeeds. selectedIndex is the score being sent. Code that reads these public fields is easy to get backwards.

I could instead flip the flags' meaning, so that done starts false. That would change behaviour for every reader of these public fields. Renaming keeps all values and timing exactly as they are: busy, uploaded and scoreToUpload, with the static accessor renamed to match. Every caller of the old accessor and fields still needs a look and an update, probably the query thread and the screen code. A test should confirm nothing changes. After startQuery, busy is true, uploaded is false, error is null and the stored score equals the argument. After refresh, busy is true and ready is false.